The weight module activity's onActivityResult decides what to do based on bare integer request codes such as 1000, 1001, 600, 700, 701 and 702. Nothing in that method says which screen each number refers to, and the same codes are probably used by the activities that launch these screens. A typo or a renumbering in one place would silently break result handling. The codes should be referred to by meaningful shared names so the branches are readable and stay in sync with the launchers. Behaviour must not change.

Right now onActivityResult in WeightModuleActivity compares requestCode against raw literals. 1000 and 1001 mean a measure was edited or the history was shown; on RESULT_OK, fiveYearsOfWeight is nulled so onResume reloads. 600, 700 when not navigating forward, and 702 when navigating forward all reload the current user and then clear the list. The remaining combinations of 700, 701 and 702 with isNavigationForward launch the cancer medical history screen through MedicalHistoryActivityLauncher. The logic is fine. The problem is that a reader has to already know what 700 or 702 means, and nothing ties these numbers to whatever code starts those activities.

Constants in com.zalronor.android.common already holds shared values, so I'll import it and use named request codes there: REQUEST_MEASURE_EDIT, REQUEST_MEASURE_SHOW_HISTORY, REQUEST_HEALTH_PROFILE_EDITION, REQUEST_FAMILY_MEDICAL_HISTORY_EDITION, REQUEST_PERSONAL_MEDICAL_HISTORY_EDITION and REQUEST_HEALTHY_LIFESTYLE_EDITION. I'm not adding private static finals inside this activity. A local copy would still drift from the launchers, and a shared name is the whole point. I need to confirm that Constants defines each of these names with exactly the numeric value it replaces: 1000, 1001, 600, 700, 701 and 702. If any are missing, they have to be added there with those values. Otherwise the ordering of this else-if chain would change meaning. That matters because 700 and 702 appear in two branches each, split only by isNavigationForward. The launching sites should probably move to the same names too, but that needs a separate look.

I'm keeping every condition, the branch order and the isNavigationForward pairings exactly as they are. The substitution should be purely mechanical. A test could drive onActivityResult with each constant and both values of isNavigationForward. It should assert that the measure codes clear the cached list only on RESULT_OK, and that the profile codes reload the user. It should also check that the other combinations start the cancer history activity.